The address list screen cannot be reached through the app's dependency graph: AddressListViewModel is not among the view models the graph builds, and it still depends on the old cached-settings use case and the old order-state setters. When a saved address maps to exactly one delivery store, the screen should record the address, mark the order as a delivery order, select that store, and open the store menu. The delivery store list screen needs the same wiring, so the address-to-menu flow works end to end.

AddressListViewModel takes a GetCachedSettings in its constructor, and its single-store branch calls setDeliveryMethod and setDeliveryArea on OrderStateStore. The app component now registers this view model and DeliveryStoreListViewModel in VIEW_MODELS and exposes a store repository. So the constructor has to take the settings dependency the graph provides, which is GetEntriesAction, and the order-state calls have to use the names OrderStateStore exposes, setOrderType and setSelectedStore. DeliveryStoreListViewModel already moves to setOrderType for the same reason, so switching both view models together keeps the two screens consistent. I keep the parameter name getCachedSettings so the constructor body and the settings field stay as they are.

The branch logic itself does not change. With storeList.size() == 1 it sets the address, marks the order DELIVERY, selects the first store, and emits SHOW_STORE_MENU. Any other size sets selectedAddress instead. I am not adding handling for an empty list, because that case falls through to the else branch today and stays there. I am deliberately not touching GetDeliveryZoneStoreUseCase or GetStoreByLocationAndDeliveryUseCase.

The app component also has to implement AddressListHost and the delivery store list's FragmentInjector so both fragments can be injected. I still need to check that GetEntriesAction returns the settings object the AddressType field is built from. A test should load a single-store result and check that the order type is DELIVERY, that the selected store is that StoreInfo, and that SHOW_STORE_MENU is queued. It should also check that a multi-store result only updates selectedAddress.